Searching the song list changes the list the RecyclerView is showing from the background filtering thread, before results are published. This can race with binding on the main thread and cause wrong rows or crashes. The displayed list should change only when results are published.

Today, performFiltering lowercases and trims the query, then assigns straight to the static SongAdapter.displayedSongs. When the trimmed query is the very same String object as the literal "" (the check is `==`), it uses songList. Otherwise it uses a new ArrayList of songs whose title contains the query. It then places that same list in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter binds from is swapped while the main thread may be reading it, for example through getItemCount or onBindViewHolder. I'll keep the matching logic exactly as it is, build the result in a local `filtered` variable, and return only that through FilterResults.values.

For this to work, publishResults has to be the single place that assigns displayedSongs and notifies the adapter. I still need to check that it does both. If it only notifies, the list will never update. The static field is shared by every instance, so a second adapter's filter can still overwrite it, but that is outside this fix. A test should confirm that displayedSongs is unchanged after performFiltering alone, and that it holds the matching songs in songList order after publishResults runs.